The attribute-registration handler adds ACTION_STATE to the MONSTROSTEVE_MICRO entity through a stream that carries an identity map and collects into a throwaway list before iterating. Clean it up so the intent reads plainly. Which entities get the attribute must not change, and no extra work should be done.

In addAttributes I build a one-element list holding MONSTROSTEVE_MICRO's type and stream it. I filter with DefaultAttributes::m_22301_, whose name doesn't say what it checks. Then I map each entity type to itself, collect into a new list with Collectors.toList(), and only then call forEach to add ACTION_STATE. The identity map and the intermediate collection change nothing. They only allocate a list and make the pipeline look more involved than it is. I can call forEach straight on the filtered stream and get the same effect. I'm keeping the stream-plus-filter shape rather than a bare if, because it scales when more entity types are added to the list.

After that, Collectors and EntityType are no longer referenced in this file, so their imports go. The behaviour to pin down stays the same: the attribute is added to exactly the entities that pass the filter. For this single-type list, that means it is added once when m_22301_ accepts MONSTROSTEVE_MICRO and not at all when it rejects it.